The live chat presenter no longer builds against the shared callback base class and `LiveApi`, which now use different method names. Chat history loading, joining and sending messages should work as before, with failures still silent and no error toast.

Today the two anonymous callbacks in the presenter override `shouldShowError()` and return false, so failures stay silent. In the first one, the view still gets an empty list. The base callback now names this hook `isShowErrorToast()`. Until I rename the overrides, the annotated methods override nothing and the code fails to build. Both must keep returning false. Other presenters, such as the rank batch one, get the same rename alongside the move to `get`, `execute`, `onSuccess`, `onError` and `body()`.

`sendMessage` calls `LiveApi.sendGroupMessage` with the group id from `lessonInfo`, the type 1 and `imClient.getToken()`. The `LiveApi` method that takes this parameter list is now called `revokeMsg`, so I switch the call to it. That name suggests withdrawing a message rather than posting one, so I still need to check that it really posts the content. A test should pin down that sending reaches the group and that failures produce no toast.